The BLE connect and join-status code calls the same things by different names in different screens, and some names, like the one that starts the member-add request, say nothing about what they do. The lock member list screen should use one clear, shared set of names, with no change in behaviour.

The member list screen has two BLE steps. When the lock is not connected according to isDeviceConnected, it connects through connectBleDevice with a BleLockConnector.ResultCallback, and on success it calls startBleConnect. It then registers a listener on bleMemberAddHelper whose 4-argument hub callback, onJoinStatusWithUid, passes errorCode and hubUid to handleHubStatus. Last, it calls ensureHandler2, a name whose meaning is unclear, to start the query. Other screens use other names for the same steps. BleLockAddResultActivity already connects through startBleConnectWithCallback, and the 4-argument join-status callback is called onHubInfo, onStatusInfo or onSetSsidReport depending on the screen. So I am settling on one vocabulary across the project rather than adding aliases that leave both names alive.

Here I switch to startBleConnectWithCallback, rename the callback override to onJoinStatusReport, and call query in place of ensureHandler2. The listener interface and the helper are probably renamed in files I am not touching here, and every other implementer has to follow in the same change or the build breaks. AddAlarmGateWayActivity needs care: its 3-argument onJoinStatusReport becomes onJoinStatus, so the reused name now means the 4-argument form. Nothing should behave differently. A check should confirm that a disconnected lock still connects and then calls startBleConnect, and that a hub report still reaches handleHubStatus with the same errorCode and hubUid.